When Android destroys and recreates the invite-friends web page (a process restart or configuration change), the page should come back as it was. It should show the title "邀请好友", load the same promotion-sharing address, and keep its share button visible. Today nothing checks this.

Today the invite tests only follow the fresh path. They tap the invite row on the third tab, wait for DiscoverWeb, then check the WeiXin share scenes. A page that the system rebuilds gets only whatever it saved or received through its arguments. If the title, the URL, or the flag that shows the share control come only from the live caller, a rebuild would leave a blank title, an empty WebView, or a hidden share control. That failure is easy to miss. Related pages such as the address forms, the shop list, the city pages, the voucher reply and the wash-card pages are gaining similar rebuild tests, so their state handling probably needs a look too.

I want one test that reaches DiscoverWeb the normal way and calls rebuild(). Then it asserts three things: textView2 reads "邀请好友", the shadow WebView's last loaded URL is the exact CuXiaoFenXiang address with AppSource=true, and tv_webfx is VISIBLE. The exact URL matters because a rebuild that drops the query string would still look like a loaded page.